DeleteMemoCallback still imports LoadingDialog and ResultCallback from the old frame.base.app packages and overrides onFailure. The shared framework under com.soltatro.framework now provides these types, and its callback's failure hook is onFailed. The callback should build against that framework and still handle failed deletes.

Today DeleteMemoCallback extends ResultCallback<Object> from frame.base.app.service.base.callback and uses LoadingDialog from frame.base.app.dialog. When a delete started in MemoListAdapter fails, its onFailure(code, msg, extra) dismisses the loading dialog and shows msg in a toast using owner.context. Other callers across the app are moving to com.soltatro.framework.dialog.LoadingDialog and com.soltatro.framework.network.request.callback.ResultCallback. In that framework the failure method is named onFailed, with the same (String, String, Object) parameters. If I only swap the imports, onFailure would probably no longer override anything, so its @Override annotation would stop the build.

I repoint both imports and rename the override to onFailed. The @Override annotation makes the compiler catch any signature mismatch. The body stays the same: dismiss first, then toast the message. I still need to check that the success path uses methods that exist on the new base class. A test should pin down that a failed delete dismisses the dialog and shows the server message.